BaseActivity still takes its transition animations from net.belnetro.app.AppResources. The rest of the shared library is moving its resource lookups into the mobile-services resource holder. Until BaseActivity is moved too, it keeps a dependency on the old app-level class and will not compile once that class goes away.

BaseActivity's two transition helpers call overridePendingTransition with IDs from AppResources.AnimIds. applyBackTransition uses right_enter and right_leave when the SDK is below 21. applyForwardTransition uses left_enter and left_leave when shared is true or the SDK is below 21. ExitMenu, IntentUtil, MessageUtil, FeedbackPage and SplashActivity are all being pointed at MobileServicesResources with its AnimResources, StringResources and similar nested groups. BaseActivity is one of the last places still importing net.belnetro.app.AppResources.

The fix is to swap the import and refer to MobileServicesResources.AnimResources with the same four animation names. The conditions and the order of arguments stay exactly as they are. I'm not adding a compatibility alias, because that would keep the old class alive. I still need to check that MobileServicesResources.AnimResources really defines all four names. A test should confirm that both transitions still fire under the same conditions with the same animations.